The click listener for the effect picker calls its null checks, its equality check and its "property not initialized" failures through a helper class with an unclear name, `J9.j_2`, whose one-letter methods (`f`, `a`, `l`, `c`, `e`) say nothing about what they do. Readers have to look up the helper to understand the code. We want these calls to use the standard Kotlin runtime checks under their descriptive names, here and in the other listeners and handlers that use the same helper. Runtime behaviour must not change.

Every handler in the listener starts by checking that the captured `QuaveRioFragment` is non-null through `j_2.f(..., "this$0")`. `onCancelClick` compares `initialTheme` with `currentTheme` through `j_2.a` and calls `updateTheme` only when they differ. When `layoutManager`, `effectAdapter` or `sharedPref` is still null, the code calls `j_2.l` with the property name and then `throw null`. `j_2.c` asserts that the clicked view or the selected `SlideEntry` is non-null. `j_2.e` checks the result of `getChildFragmentManager()`. The logic is easy to follow. The helper names are what make it hard to read.

The problem is naming, not control flow. Going by their arguments and how they are used, each of these helpers probably does the same job as a method in `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`. `a` matches `areEqual`. `l` matches `throwUninitializedPropertyAccessException`. `c` matches `checkNotNull`. `e` matches `checkNotNullExpressionValue`. The `Intrinsics` class sits in the same `kotlin.jvm.internal` package as the `Reflection` and `Lambda` classes that neighbouring files already use, so it is available on the classpath. Before I swap anything I need to read `j_2` and confirm that each of its methods throws the same exception type and builds the same message as its `Intrinsics` counterpart. If one of them differs, the rename would quietly change behaviour.

I considered two alternatives. Renaming the methods inside `j_2` would keep a second copy of runtime code that the Kotlin standard library already provides. Removing the checks entirely would change when and how failures appear, and several comments rely on those failures. For example, the `sharedPref` comments say the path throws rather than skipping. Calling `Intrinsics` directly keeps every call site one-to-one with what it does today.

The trailing `throw null` after each uninitialized-property call has to stay. The comment above the first one, in `onCategoryClick`, explains that it is reached only if the call returns. It is also what makes sure that the paths that continue only run with `linearLayoutManager` and the adapters non-null, since the compiler does not know that the call never returns. In the `switch` at `case 3`, the final `effectAdapter` failure is shared by two null checks, and that structure stays as it is. `areEqual` has to keep handling null on either side, because `initialTheme` or `currentTheme` could be null. `onApplyClick` already guards on `selectedTheme != null` before it calls `checkNotNull`, so that assertion should never fire in practice.

Other files use the same helper, including the select-music listener, the export result handler and the state observer. They need the same treatment and the import changed from `J9.j_2` to `Intrinsics`. Some of those files call the helper by its fully qualified `J9.j_2` name, so searching only for the import would miss them. Once no caller is left, I need to check whether `j_2` is still referenced anywhere before deciding whether it can go. The unrelated helper `android.support.v4.media.session.b_2` stays as it is for now.

A test should pin down the following:
- Invoking a handler with `layoutManager` or `effectAdapter` unset throws `UninitializedPropertyAccessException`, and the message names the property.
- `onCancelClick` calls `updateTheme` only when the two themes are not equal, with null themes included.
- `onCategoryClick` and the other scroll cases still call `scrollToPositionWithOffset` with an offset of 0 and then `updateTabSelection`.
- The apply path for a non-premium user with `keepAudio` set and an unselected theme still shows the `RewardAdDialog` with tag "UnlockForFreeDialog".